The LED progress strip in the main menu uses misleading field names. It holds its Level in a field called `player` and the stage selector it positions itself against in a field called `hud`. Code that reads `player.getProgress()` or `hud.getY()` suggests the wrong objects. The menu has the same problem: it calls the strip `scoreBoard` and the score label `playButton`. I want the names to say what each object is, so the layout and progress logic can be read and maintained without second-guessing. Behaviour should stay exactly as it is.

Today LevelProgress stores the current Level as `player` and the LevelMenuItem it receives as `hud`. In update it compares `litCount` against `player.getProgress()` and fires `moveToNext()` while the count lags. It then takes `litCount` from the game state's stars for `player.getLevelNumber()` when enabled, or from the progress otherwise. When `player.hasLevelData()` is false it uses `hud.getY()` as the top bound. The comment there already calls that object "the stage selector", and MainMenu passes in its `stageSelector`. So `hud` is simply the wrong word, and `player` is too, since the object really is a Level.

I'll rename the fields and constructor parameters to `level` and `stageSelector`. I'll update every use in the constructor: the atlas sprites and the ParticleBurst construction. I'll also update every use in update, and adjust the comment that says "player progress". Because the fields are public, every outside reader has to follow. MainMenu's own `player` field becomes `level`, its `scoreBoard` becomes `levelProgress`, and `playButton` becomes `scoreLabel`. ScoreLabel and LevelButton get the same `level` naming so the convention is consistent. Any other reference to these public fields probably still needs a look through the project.

There is no logic change, so no edge cases move. The one-burst-per-frame behaviour while the count lags stays as it is. PlayTest reaches into `getHud().scoreBoard.litCount` and `.y`, so those assertions switch to `levelProgress`. They should keep pinning down the same things: `litCount` reaching 1 after play, and the strip's `y` exceeding 1500 when the stage selector is shown.